The dressing theme data layer no longer builds against the reworked cache and database toolkit. Theme providers are now reached through the cache manager rather than the database's provider registry. The LRU cache, column-type, pair, query-builder and chunked-mapper APIs it uses have also been renamed or reshaped, and shade parts are now generic. Please bring this class up to date so that it compiles and behaves as before. Theme search, counts, default themes, id lists, single-theme lookups and per-dressing shade configs must return the same results, because the furniture configurator depends on them.

Today the class gets its theme provider through `database().providers().dressingThemes()` and queries it with `fetchThemes(...)`. It keeps shade configs for up to 50 dressings in an `app.toolkit.cache.LruCache`, loaded lazily through `getOrLoad`. It streams themes by building a `ChunkedMapper<DataCursor, Theme>` and setting its `source`, `consumer`, `mapper` and `downstream` properties before calling `start()`. Every one of those entry points has moved. The sibling `AssemblyThemeCache` is being moved the same way, to `LRUCache`, `Cursor2.ColumnType` and `cacheManager().database`, and it already uses `query.distinct(false)`. The new cache tables import `Pair` from `text`, and the theme provider now hangs off `cacheManager()`. So the problem is not a logic bug. The file targets an API surface that no longer exists.

I want a mechanical port that keeps behaviour identical, not a redesign. The cache-table classes suggest a fuller restructuring, with tables extending `BaseCache` and owning their own SQL. That is a separate decision, though. Here the data layer only needs to reach the same provider and run the same queries. So I swap `provider()` to return `cacheManager().dressingThemes()`. I rename every `fetchThemes` call to `search` and keep the positional arguments exactly as they are, commented names included. The argument order matters: `specificThemeId`, `specificThemeConfigChoice` and `wantedDressingId` come first in all five call sites. I should check that `search` on the provider keeps that order, because a silent swap of two nullable ids would still compile.

For the shade cache I switch to `LRUCache<Long, ShadeConfig>(50)` and its `get(key) { loader }` form. Inside the loader, the database now comes from `cacheManager().database` rather than `provider().database()`, and `setDistinct(false)` becomes `distinct(false)`. The query itself, counting themes and reading a price for one `dressing_id`, stays as it is. The `ColumnType` import moves to `Cursor2.ColumnType`. `invalidate()` still clears the cache, which keeps the documented contract that configs are dropped on invalidate.

The streaming path needs the most care. `ChunkedMapper.create<Theme>(50)` now takes a single type parameter. The source is attached with `readFrom(cursor)`, the per-chunk hook is `onChunk`, the row reader is `reader`, the sink is `emitter`, and the run call is `execute()`. The semantics I must keep are these. `fillExtraData` runs once per chunk of up to 50. `extractTheme` is called with `includeExtraData` false so extras are not loaded twice. The flowable completes only if the subscriber has not cancelled, and mapper exceptions still reach `onError`. I will verify that `execute()` is synchronous like `start()` was. Otherwise the `isCancelled` check right after it would run too early.

Smaller fallout comes with it. `BasePart` is now generic, so the lambda in the shade extraction types its parameter as `BasePart<*>?`. `BaseDataLayer`, `DataCursor` and `DataLayer` need explicit imports from `app.item.factory`, and the class header and `extractTheme` already rely on them. The `configuration.furniture().dressingId()!!` assertions stay as they are. I will not change their null behaviour in a port. Other callers of `fetchThemes` or `LruCache` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. `getThemes` emits the same themes in the same order as `getThemeIds` reports. `fillExtraData` runs once per chunk when there are more than 50 themes. The stream does not complete after cancellation, and `getThemeCount` matches the emitted count. `shadeConfigFor` should hit the database once per dressing until `invalidate()` is called, and again afterwards.